The click listener that handles the camera screen's buttons is hard to read. Each branch of its mode switch starts by reading a state value into a local variable that nothing uses. The constructor's parameter and a local future in the camera-switch branch carry single-letter names that say nothing about what they hold. I want this class cleaned up so a reader can follow each button's handling without dead lines or cryptic names. Behavior must stay exactly the same.

Today `onClick` switches on `this.mode`. Every branch (preview of the last photo, the flash/capture path, the front/rear camera toggle, and the default watermark dialog) first copies the activity into a local and then assigns `CameraGeneralActivity.DEFAULT_STATE` to `num`, `num2` or `num3`. None of these locals is read afterward in the branches I can see, so the assignments are noise. In the camera-toggle branch the result of `ProcessCameraProvider.getInstance` is held in a variable named `b`, which is then passed to a `TaskRunnable` with the tag `(byte)6`. The constructor's byte parameter is also called `b`, while the field it sets is called `mode`.

My plan is to delete the unused `DEFAULT_STATE` reads and rename both `b` variables. The future becomes `providerFuture` and the constructor parameter becomes `mode`, matching the field. I am deliberately not changing the byte-coded mode dispatch or the `(byte)6` tag passed to `TaskRunnable`. Replacing those with an enum or with named constants would touch callers in other files, and this change is meant to stay local. The per-branch activity locals also stay as they are, to keep the edit small.

One edge case needs a check. Reading a static field can trigger class initialization of `CameraGeneralActivity`. But the listener already holds an instance of that activity, so the class is certainly initialized and dropping the reads has no side effect. The constructor signature keeps the same types and order, so callers need no edits.

A test should pin down that each mode still does what it did. Mode 2 should flip `isRearCamera` and register a listener on the provider future. The default mode should show the fragment tagged "WatermarkDialogFragment". Mode 0 with a null `lastPhotoUri` should take its existing branch.